Several dialog fragments and helpers import Material's BottomSheetDialog under the alias LoadingDialog. None of them is a loading dialog, so readers are misled about what they build. The code should name the class it really uses, with no change in behaviour.

Right now ErrorDialogFragment builds its dialog in onCreateDialog with LoadingDialog, passing requireContext() and R.style.CustomBottomSheetDialogTheme. LoadingDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in CustomDialogFragment, in BottomSheetActionDialogFragment (which also sets behavior.state to STATE_EXPANDED) and in DisruptionInfoProvider.showDisruptions. In every one of these it builds an ordinary bottom sheet, not a loading indicator. A reader who meets LoadingDialog will look for some custom loading class that does not exist. I could rename the alias to something more accurate, but any alias still hides the real type. Dropping it and using BottomSheetDialog directly is the plainest fix.

This is a rename at the source level only. The constructed class, its arguments and the theme all stay the same, so no behaviour changes. I need to change each file's import and its uses together, or a file whose import loses its alias will fail to compile. Before finishing I'll search the project for any remaining LoadingDialog references, probably in other files. Nothing here needs a new test; an existing check that these dialogs still open as bottom sheets with the custom theme is enough.